The fragments and tests call the utility library through names like l_2.a and s_2.b(). From those names nobody can tell that the calls embed a child fragment and build a path under the app's files directory. Callers should use the library's readable names instead, so the code is easier to read and to maintain, and the screens should behave exactly as they do today.

In VideoFormatFragment, s_2.b() supplies the base path for the video_format folder that FileRecordFragment lists. l_2.a(getChildFragmentManager(), fragment, containerId) puts that list fragment into the layout's fragment container. One or both of the same calls show up in VideoRecordFragment, VideoEditFragment, VideoEditActivity, ResultCallback, BaseVideoEditFragment and the test helpers. I'm replacing them with PathUtils.getInternalAppFilesPath() and FragmentUtils.add, which match how the code already uses them: a files-directory path and adding a fragment to a container. The folder suffixes and argument order stay the same, so the paths and fragment placement should be unchanged. A comment in VideoFormatFragment names the path source, so it needs updating as well.

PathUtils resolves paths through the library's stored Application. The library keeps the first Application it receives, but each Robolectric test creates its own. So AppTest needs a @Before that calls Utils.init(app); without it, a test could resolve paths against an earlier test's app. The tests should confirm that a recorded file lands under getInternalAppFilesPath()/video_record. They should also confirm that clearing the format list empties the video_format folder.